The game-review screen decides between its single-identity and double-identity row layouts with its own mode checks, which no longer match how the rest of the wolf game code tells the two modes apart. Review rows and the review header should follow the same double-mode rule as the rest of the game, so a double-mode replay always gets the double layout and its bindings.

Right now ReviewActorAdapter picks `item_review_record` or `item_double_review_record` in its constructor from `WolfHelper.isSingleIdentity()`. In convert it binds the single-mode views (the `fromActorBoxLayout` flex boxes) under the same check, and otherwise binds the double-mode review cards only when `WolfHelper.isDoubleIdentity()` holds. As the constructor comment says, each branch looks up ids that exist only in its own layout, so the layout choice and the bind branch have to use exactly the same test. I am moving the wider code to a double-mode naming on WolfHelper, probably retiring the identity-based names, so these call sites need to follow: `isNotDoubleMode()` for both the layout choice and the first bind branch, and `isDoubleMode()` for the else-if. ReviewHeaderAdapter's `headerType` switches the same way, giving 2 for double mode and 1 otherwise.

I am not adding a new enum or mode field here. Keeping the two-way choice means the adapter behaves as it did, just keyed on the new helpers. If `isNotDoubleMode()` is exactly the negation of `isDoubleMode()`, probably worth confirming in WolfHelper, the else-if can never skip a row. That is the point: with the old pair, a mode that was neither single nor double got the double layout with nothing bound. A test should check that a double-mode review inflates the double row layout, binds `fromReviewCard`/`toReviewCard`, and uses header type 2, and that every other mode gets the single layout and header type 1.